The add-text bottom sheet defers part of its setup by about 300 ms, but that deferred work runs on a background timer thread. It touches the dialog's views from off the main thread, which can crash or misbehave. It also leaves a stray thread per dialog. The deferred setup should run on the UI thread and be tied to the dialog's view.

Right now, after the binding is built, the dialog calls new Timer().schedule with a DelayedInitTask and a 300L delay. A java.util.Timer runs its task on its own worker thread. If DelayedInitTask touches the views in the binding, that work happens off the main thread, and Android forbids that. Each dialog also creates a Timer that is never cancelled, so its thread lingers. I'll schedule the same task with view.postDelayed on the root view, keeping the 300L delay. That runs it on the main looper. The Timer import then goes away.

For postDelayed to work, DelayedInitTask must be a Runnable. It is probably a TimerTask today, and TimerTask already implements Runnable, so what it extends need not change. Because the task holds the dialog, it should keep handling a dialog that is gone or has a null binding by the time it fires. A test should check that the deferred init runs on the main thread and does not crash when the dialog is dismissed within the delay.